The Java code across the app is full of redundant casts and raw types. Every findViewById result is cast by hand to ListView, TextView, Button and so on, even though the call is generic now. The channel and sub-account arrays from ScreamConfiguration are used as raw ArrayList and Map, so each element access needs an unchecked cast. This produces compiler and lint warnings and hides real type errors. The cleanup should make the code typed and cast-free, keep it compiling, and leave behaviour exactly as it is.

In SubAccountFragment.onCreateView, the three views are cast explicitly: channelListView to ListView, subAccountListView to ListView, and nochannelView to TextView. Since findViewById is generic, the target field's type already drives inference, so these casts are pure noise. The same pattern appears in PushStreamActivity, ListviewFragment, ChatMessageAdapter, SubaccountAdapter and ChannelAdapter, and I want all of them to read the same way. The more important issue is in the two click listeners. The channel branch stores getChannelsArray() in a raw ArrayList and casts the element to Map<String, Object>. The sub-account listener does the same with getSubAccountArray(). These are unchecked casts. They are needed only because the declared types are raw.

The fix I want is to give the data the right type at its source. I will not add @SuppressWarnings or keep the casts. The getters in ScreamConfiguration should probably return ArrayList<Map<String, Object>>. I still need to check that definition and its setters, and I also need to check ChannelAdapter's arrayList, which already calls get("name") on its elements. With those typed, the listeners can declare ArrayList<Map<String, Object>> and call get(position - 1) directly. PushStreamActivity's channel callback and ListviewFragment's live_status read can then drop their raw Map casts, and ListviewFragment no longer needs its Map import. setCurrentChannelMap should accept the typed map as well.

Behaviour must stay the same. The position - 1 offset, the Double.parseDouble path for live_status and id (so 1 and 1.0 both work), and the toString calls that throw on missing keys are all unchanged. Nothing here adds null checks. No runtime test is really needed. The check is that the project compiles without unchecked warnings, and that tapping a sub-account still loads its channels and picking a live channel (status 1) is still ignored.